The resource-string lookups in the bank payment implementations all pass an explicit empty `new Object[0]` as a trailing argument to `ResManager.loadKDString`. That argument carries nothing: no call passes actual arguments, and any `%s` in the text is filled in afterwards by `String.format`. The clutter makes the calls harder to read and inconsistent with the plain three-argument form. The goal is for every `loadKDString` call in the payment, salary and batch implementations to use the key, text and resource-project arguments only, with identical messages and behaviour.

Today each `loadKDString` call in `CompanyPayImpl` takes four arguments: the default text, a key such as `CompanyPayImpl_0`, the project "ebg-aqap-banks-bsz-dc", and an empty `Object[]`. The same call shape appears in `SalaryPayImpl`, `SalaryQueryPayImpl`, `BatchCompanyPayImpl` and `BatchIndividualPayImpl`. Where a message has a `%s`, the result is passed to `String.format` with `e.getMessage()`, so the empty array plays no part in formatting. It looks like leftover boilerplate, probably from the varargs call being expanded by hand. Because the empty array and an omitted trailing argument should resolve to the same method, dropping it changes nothing at runtime.

I'll simply drop the trailing argument and leave each call otherwise unchanged. I'll keep the `String.format` wrapping and won't move the message formatting into the resource layer. That would be a behavioural change, and it is out of scope for a cleanup. The keys (`_0`, `_1`, `_2`, `_5`), default texts and project name must stay exactly the same, or translation lookups would break. The surrounding logic also stays as it is. That includes the `StringUtils.isEmpty(e.getMessage())` fallback to the generic message, the `EBContext` exception recording, and the wrapping into `EBExceiptionUtil.serviceException`.

The other implementations that use this call need the same edit so the codebase stays consistent. I should search the rest of the module for remaining `new Object[0]` uses with `loadKDString`. I also still need to confirm that the `ResManager` overload without an array resolves to the varargs method rather than some other signature. A test should check that `getBizDesc()` returns the same text as before. It should also check that a failing pay call produces the same service-exception message, both when the exception has a message and when it doesn't.